The file-type helper calls in the app go through a class and methods with unclear names (Iu4e28L.I1I().ILil, IL1Iii and similar). This makes the call sites hard to read and keep up. These call sites should use the library's descriptive type-manager API. Opening and classifying files must keep working as it does now.

In FolderFilesActivity, the click handler finds the file type with Iu4e28L.I1I().ILil, passing the path and the lower-cased extension. If the result is an ImageType, the file opens in ImageShowActivity. Otherwise it goes to ZFileUtil.openFile. The names say nothing about what they do. The other call sites I'm touching move to ZFileTypeManage.getTypeManager().getFileType, openFile and ZFileAsyncImpl with ZFileAsync.Callback. So I'll switch this activity to ZFileTypeManage.getTypeManager().getFileType with the same two arguments and update the import. I'm not adding a wrapper of my own because the library already gives readable names. The image check and the ZFileUtil fallback stay as they are.

I'm assuming the two-argument getFileType does what ILil did, meaning the extension argument is still respected. That still needs a check in the library. Any other file that imports Iu4e28L also has to move over, or it won't compile. The existing TextFileTypeListenerTest already asserts the path-only overload maps txt, xml and json to TextFileType and zip to ZipType. A similar assertion for the path-plus-extension overload returning ImageType would pin this call site down.